The parser that reads the eight-byte ESC GS ETX reply calls its extracted value a "mode" byte. Every caller, though, stores that value in the status detail as the ETB counter. The TCP fallback status query and the compound status parser both read the "mode" and assign it to etbCounter, and the buffer comments speak of "mode parses". This mismatch misleads anyone reading or maintaining the status code. The parser, its value, and the related comments should consistently describe the value as the ETB counter. Behaviour must not change.

Today the parser matches ESC GS ETX, then 0 or 1, then two zeros, then a byte, then NUL. It takes the seventh byte as an unsigned int and exposes it through a `mode` property. That property throws an unknown-error exception, after logging, if nothing was parsed. In the TCP port, `queryStatusFallback` reads up to 1024 bytes into the bounded buffer and runs the parser over everything buffered. Only on Success does it copy the value into `status.detailInternal.etbCounter` and discard the matched range. `CompoundStatusParser` does the same copy inside a try/catch, so a missing value leaves the counter unset. The value is therefore the ETB counter in every use, and only the name says otherwise.

I'll rename the class and its property to match the field they feed, and rename the backing field to go with them. I'll also update the doc comments in the parser and in the TCP port so the buffer and close() notes talk about counter parses. A rename fits better than adding an alias alongside `mode`, because keeping both names would preserve the confusion. Nothing outside the internal package should depend on these names. I still need to search for other users of the old class or property, such as other port types or tests, and update them together, because a missed reference fails to compile.

The logic must stay identical. That covers the 1024-byte read, appending to the buffer, discarding only on success, clearing the buffer on close, the unsigned conversion that turns 0xFF into 255, and the exception when the counter is read before any parse. Existing parser tests should be renamed and still pass. They should pin the seventh-byte extraction, the 0xFF case, the returned range covering the matched eight bytes, and the throw when no value has been parsed.